On the recruitment form, the number of workers wanted is typed as free text today. The backend expects a headcount category id, so submissions carry arbitrary numbers instead of a valid category. The headcount should be chosen from a fixed list of ranges, as education and working age already are, and the category's id should be sent.

Right now RecruitActivity reads employ straight from mEtNum's text, so whatever the user types (for example "30") goes to the server as the employ field. Education and working age already work differently: the user picks a label, and the value submitted is a category id, such as 602 or 703 in the stored record. Headcount should follow that pattern. I'll replace the input with a picker view, mTvNum, and read the id from its tag. Its label stays as shown text, and the tag holds the id. The existing null check turns an unpicked tag into "". The layout and the picker's option list have to change as well, and probably the mEtNum references go away.

In RecruitTest, the step that types into mEtNum becomes picking "10-50人" on mTvNum. The assertion on the stored record should then expect that option's id, 802, in the employ slot instead of the literal 30. That check proves the tag, not the label, is what gets submitted.